When the feedback form fails to send, the screen still wipes out the message the reader typed. Any answer from the form endpoint is also treated as success, even an error status. A failed send should report the error and keep the message, so retrying needs no retyping.

Right now the background send in the feedback activity builds an OkHttp POST and calls execute(). It only marks the send as failed on an IOException or an encoding problem. An HTTP error status counts as success, and the Response is never closed. Then onPostExecute always clears messageEditText, whatever the result. A failed send therefore still throws away the reader's text, even though the toast says to try again. I'll wrap the call in try-with-resources so the response is always closed, and set result to false when isSuccessful() is false. In onPostExecute I'll clear the message only when result is true. The Javadoc on onPostExecute needs updating to match, and the okhttp3.Response import has to be added.

The existing unreachable-endpoint test only checks the error toast. I'll extend it so it also asserts the message text survives the failure. It should then reset ShadowToast, press sendButton again, and check that the error repeats and the text is still there. It also stands up a FormEndpoint on a different form path and asserts it receives nothing. That pins down that the retry does not go to some other form. I still need to look at how FormEndpoint binds and whether the URL the activity uses reaches it at all.